The abstract accessor on `Connector.Node` is named in terms of a level index, while the nodes actually expose a floor number. The name should match what implementers return, so that connector logic and node implementations agree on one meaning and callers aren't misled.

Right now `Connector.Node` declares `getLevelIndex()`, and `getOtherLevelNode` compares `node1` and `node2` by that value against the passed `levelIndex`. `getOtherLevelIndex` returns the other node's value, or -1 when `getOtherLevelNode` gives null. The value nodes report is probably a floor number, so naming the accessor `getFloor()` keeps the abstraction honest. I am renaming the accessor only. I could also rename the public `levelIndex` parameters and `getOtherLevelIndex`, but that would ripple to external callers. I will leave those as they are and keep the comparison and fallback logic untouched.

Every concrete `Node` subclass has to rename its override, and any other caller of `getLevelIndex()` needs a look. One caveat is that -1 doubles as the "not on this level" marker, which would clash with a real floor -1, but this rename does not change that. A test should check that `getOtherLevelNode` still returns node2 when node1 alone matches, node1 when node2 matches, and that `getOtherLevelIndex` returns -1 when neither matches.